The editor's tool listeners call Editor_one members whose names no longer say what they do: the icon reset helper, and the dialog shown while saving. Everything should use accurate names, and saving should show the same dialog that is later dismissed before EditActivity_Two opens.

On tap, this listener first calls editor.tintIconsWhite(), then tints saveIcon with R.color.icon_colo, hides recLayout and colorsLayout. In the non-timer branch it shows editor.waitingDialog and posts q_2 kind 6 after 600L. That delayed step dismisses editor.progressDialog and starts EditActivity_Two. So the dialog shown here has to be progressDialog, or the one on screen is never the one dismissed. The reset helper's old name is also misleading. The sticker listener swaps an image resource after calling it, so the reset probably restores icon images as well as tints. I use resetIconImages instead of keeping both names, because one name per member is less confusing.

Every caller changes together: the effect, sticker, color, filter, erase, save and gallery listeners. In the gallery listener galleryIcon also becomes selectPicIcon. The timer branch stays as it is. A test should tap save in the non-timer branch and check three things: the progress dialog appears, it is dismissed after the delay, and EditActivity_Two starts. Only saveIcon should carry the highlight tint.